When OngoingCallService is destroyed, it keeps its forever-observer on CommonViewModel.isCallReceived, and its timer keeps running. So a stopped service can still react to later call events and fire its delayed timer task. The service should stop listening and cancel the timer when it is destroyed, so it does not leak or act on calls that are over.

Right now the service registers an anonymous Observer on CommonViewModel.isCallReceived with observeForever. When the value becomes true, the observer posts false to makeItMissCall and cancels the timer. The timer is scheduled with a 32000 ms delay. Because the observer is anonymous, nothing in the service holds a reference to it, so it can never be removed. observeForever is not tied to any lifecycle, which means the LiveData keeps the destroyed service reachable. The observer also keeps running for every later call. onDestroy does nothing to the timer, so if the service dies before the call is answered, the scheduled task still fires.

I'll keep the observer in a lateinit field so onDestroy can pass it to removeObserver, and I'll cancel the timer there as well. I'm keeping observeForever rather than switching to a lifecycle-aware observe, because a plain Service has no LifecycleOwner. One edge case: both fields are assigned in the start path, so onDestroy depends on that path having run. Otherwise the lateinit access throws, and that is worth checking. A test should confirm that after onDestroy, setting isCallReceived to true has no effect, and the timer task never runs.